Several local names in the encryption helper make the code hard to follow. In the hashing helper, the extra byte arrays are called `front` even though they are fed to the digest after the main input. In the hybrid encrypt path, the AES cipher is `cphr` and the result buffer is `currentValue`. In the decrypt path, the AES cipher is called `asymmetricCipher2`. I want names that say what each thing is, so the hybrid RSA/AES code reads correctly. Hash output, ciphertext layout and decryption of existing data must stay exactly the same.

Today `calcHash256Bytes(byte[] bytes, byte[]... front)` resets a SHA-256 digest and updates it with `bytes` first. It then updates it with each extra array in order. The caller that Base64-encodes the result passes a `salt` as that extra argument, so the arrays are appended salts, not a prefix. `front` says the opposite of what the loop does. Renaming it to `salts` fixes the misleading name. Because only the parameter name changes, call sites are unaffected.

In the encrypt branch, `keyGen` produces a `SecretKey` and `getStrongCipher()` is initialised with it in encrypt mode. That cipher is the AES one, while `asymmetricCipher` wraps the key bytes, and the comments already say "encrypting message by AES". Calling it `cphr` hides that split. I'll name it `aesCipher` so it reads as the counterpart of `asymmetricCipher`. `currentValue` is the whole output buffer: a two-byte length and the RSA-wrapped key, then a two-byte length and the IV, then the AES ciphertext. It is finally passed to `Base64.encodeToString` with `length + offset`. I'll call it `output`. Nothing about the sizing changes: 4 bytes plus `getOutputSize`, `rsaEncoded.length` and `iv.length`. The byte order, the offsets and the marker argument also stay as they are.

The decrypt branch has the clearest misnomer. `asymmetricCipher2` comes from `getStrongCipher()` and is initialised with a `SecretKeySpec(aesKey, "AES")` and an `IvParameterSpec`. So it is the symmetric cipher, and the "asymmetric" name invites confusion with the RSA step that recovers `aesKey`. Renaming it to `aesCipher` matches the encrypt side, so both halves use the same vocabulary.

I'm choosing plain renames over restructuring, for example pulling the header packing into a helper. Renames carry essentially no behavioural risk in code whose output must stay byte-for-byte stable. The one thing to check is scope: `aesCipher` must not collide with another local in either method, and `output` must not shadow anything in the encrypt method. That needs a look at the full method bodies. The same readability pass is happening in `Utils`, `BackupRestore` and `PageStorage` (`streamx` to `out`, `x` to `entry`/`lock`, `strData` to `backupText`, `generateContents1/2` to descriptive names). That work is separate and doesn't require anything further from this file.

Since no logic changes, a test should pin down the behaviour the renames must preserve. Hashing a fixed input with a fixed salt should give the same digest as before. A round trip through the hybrid encrypt and decrypt should return the original string. A ciphertext produced by the current code should still decrypt afterwards. That last check guards the header layout and the marker, which existing stored data depends on.